The share dialog loses its title, content and custom URL whenever it is recreated from saved state, for example after rotation or process death. The recreated dialog then shares with empty values. Separately, any failure while building or sending a share on click disappears without a trace, so broken shares cannot be diagnosed. The dialog should keep its values across recreation, and click failures should leave a log entry.

ShareDlg holds title, content and customUrl only in instance fields, and setData fills title and content. The comment on setData already admits the problem: the values never go into arguments, so when the framework recreates the fragment from saved state those fields come back null. The onClick handler then builds share content from nulls. Another problem is that the body of onClick after the VdsAgent.onClick call sits in a try whose catch (Exception e) block is empty, so any failure in building or sharing leaves the click silently doing nothing.

For persistence I could move the values into the fragment's arguments Bundle in setData, but setData is a plain setter on the fields, and changing the way callers construct the dialog is wider than needed. It is simpler to write the three strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, after the existing super call and the bottom-style setup. I key them "title", "content" and "customUrl". If a value was null when saved, getString gives null back, which matches the current state, so nothing new breaks. Both comments, on setData and at the top of onClick, need rewording so they stop describing the old behaviour.

For the catch I add Log.e with the tag "ShareDlg" and pass the exception, which needs the android.util.Log import. The click still does nothing further after a failure. A test should recreate the dialog through a saved-state cycle and check that all three fields survive, and should force an exception in onClick and check that it gets logged and does not propagate.